The shortcut filter collector is still written against the old shortcut model, not the reworked one. Touch-control shortcuts used to be identified by a button, and layouts by a single category id. The filter should keep allowing or hiding shortcuts by category under the new model, including layouts that belong to several categories.

Today the collector matches display shortcuts in a `when` over DisplayViewShortcut, HotWordsShortcut and TouchControlShortcut. For touch controls it builds ActionButtonSubCategory from `display.button`. Layouts are kept when `provideLayout().categoryId` is in the allowed set. The shortcut types are being reorganised elsewhere: ShortcutType is to have constants like DEFAULT, and ShortcutCategory is to hold DisplayView and HotWords. ActionButtonSubCategory now takes a ShortcutType, so I build it from `display.type` cast to ShortcutType. Layouts now expose a collection of categories, so I keep a layout when any of its categories is allowed.

The `when` probably no longer covers every display type, so I add an `else -> false` branch. Unknown displays are filtered out rather than passed through. The cast of `type` is a risk: if `display.type` is not a ShortcutType, it throws. That needs a look. Tests should cover a layout with several categories where only one is allowed. They should also check that a touch control matches its ActionButtonSubCategory and that other display kinds are excluded.